The auth runner classes, including LinkPhoneCredentialRunner, implement an unclear interface, `q7.l_2`, through a method named `a`. They also cast the task source to an opaque type, `r8.i_2`. This makes it hard to see which Play services contract they satisfy. Each runner should visibly implement the standard remote-call contract with readable names, and its behaviour should stay exactly the same.

Right now LinkPhoneCredentialRunner implements `q7.l_2` and overrides `a(Object, Object)`. Inside, it casts the client to AuthClient and wraps the operation and the `r8.i_2`-cast task source in a TaskResultCallback. It then picks one of two service paths based on `useDeprecatedApi`. The shape clearly matches the Play services RemoteCall contract. That contract is an `accept(client, taskSource)` that may throw RemoteException, with the task source a TaskCompletionSource. So I'll have the class implement RemoteCall directly, rename `a` to `accept`, declare `throws RemoteException`, and cast to TaskCompletionSource. I'm not adding an adapter around the unclear interface, because it would keep the opaque name alive.

The branching and the order of the service calls stay as they are, including setting the result callback before either call. The sibling runners need the same treatment: FederatedCredentialRunner, FederatedOperationRunner, ReauthenticateRunner, LinkFederatedCredentialRunner and LinkEmailCredentialRunner. LinkPhoneCredentialOperation should take a PhoneAuthCredential and use Preconditions.checkNotNull. Callers that build these runners probably need a look, to confirm they expect RemoteCall. A test should check that `accept` installs the callback first and then reaches the deprecated or the current service method according to the flag.